The shared pending-members section has no way to cancel a pending member. Because of that, the group info screen keeps its own hand-built list of waiting members just to offer a Cancel button to active admins. The shared section should offer Cancel to active admins, so both places render pending members the same way.

Today PendingMembersSection draws each pending member with PendingRow, putting RowDivider only between rows. It then offers Retry when g.canAddMembers && g.active. The cancel action sits elsewhere. GroupInfoContentBody duplicates the list with SettingsRow and a fixed "Added · hasn't linked this device yet" subtitle. It shows a ghost Xs QButton, but only when g.amAdmin && g.active, and that button sends GroupOp.Pending(accountId, true). I want that screen to reuse the section, so the section itself has to carry the cancel.

I give PendingRow an optional onCancel callback that defaults to null, so existing callers stay unchanged. The section passes the lambda only under g.amAdmin && g.active, through takeIf, so a null callback means no button. This keeps the admin/active gate in one place and the row unaware of permissions. GroupInfoContentBody then just wraps the section in RowsCard. One visible side effect is that the subtitle becomes GroupText.waitingWhy and the title becomes m.label. A test should check that the button appears only for an active admin, that it emits Pending(accountId, true) for the right member, and that dividers stay between rows only.